GuessActivityTest clicks can be silently swallowed when it runs after other tests. A static click-debounce state in ButterKnife outlives earlier tests, so a fresh test can start with clicks disabled. Each test should start with clicks accepted, so results do not depend on test order.

The setup already resets static state that outlives a test. It zeroes AppCommonUtil's lastClickTime by reflection, calls b.f().u() for the earlier test's player, and installs a ShadowMediaPlayer info provider. There is a second click guard it leaves alone: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it back by posting to the main looper. Under Robolectric that post probably does not always run before the test ends, so the next test can find the flag false and its first performClick is dropped.

The flag is a package-private static with no public reset. So I set "enabled" back to true by reflection, the same way lastClickTime is handled, and reword the comment to cover both guards. A test that clicks a ButterKnife-bound view as its first action, after another test has already clicked, should see the handler fire. Separately, the MyApp.isFinishMain and AD_SOURCE_TYPE reset moves from CityChatActivityTest into LaunchedApp's close, so every launched-app test restores them.